The devcontainer backend download code logs through a holder named `DevcontainersBackendDownloader`, with a plural "Devcontainers". The downloader class itself is `DevcontainerBackendDownloader`. Readers and log filters have to deal with two near-identical names for one component, so its log output should come from the downloader class itself. Separately, the gateway strategy is reached on a deploy context as if it were a plain property, even though it only makes sense in gateway mode. Access to it should read as a deliberate call, consistently across every caller in the gateway module.

In this file, `useHelperContainerForDownloadBackendIfNecessary` reads `gatewayStrategy` off the `DevcontainerDeployContext`. It casts `deployData` to `HostDeployInputs.FullySpecified`, or errors with "Deploy data should be fully specified for download". It then logs through `DevcontainersBackendDownloader.logger` at three points: when it tries the helper image, when the helper container is created, and as a warning before rethrowing via `error(it.toString())` if the `safeCatching` closure fails. The closure class keeps the plural name. It is constructed with the same arguments as before.

I am moving the logger into a companion object on `DevcontainerBackendDownloader`, declared `internal` with `Logger.getInstance(DevcontainerBackendDownloader::class.java)`, so the category matches the class that does the downloading. Every `DevcontainersBackendDownloader.logger` reference then switches to the singular class: the three here and the three in the closure class. The old holder probably goes away, but I still need to check whether anything else refers to it. For the strategy, I am replacing the `gatewayStrategy` extension property with a `getGatewayStrategy()` function. `OnEnterCoroutine` guards with `check(context.isGatewayMode)` before reading it, which suggests the accessor is conditional rather than a plain field. A call expresses that better than property syntax. Callers to update include the import and reads in this file, in `DevcontainerCreateWithMountedSources`, in `OnEnterCoroutine`, and in the connection and deploy code (`storeConnectionParamsInToContainer`, `createConnectionHandle`, `prepareBackendAndClient`). Assigning `preselectedIde` now goes through the returned object.

Behaviour should not change. The casts, error messages and call order all stay the same, and only the log category name moves. A test could check that the helper-container download path still fails with the same message when deploy data is not fully specified. Beyond that, compiling the module is the main check that no caller of the old property or the old logger holder remains.